The full-screen setup in StartActivity compares the SDK level against bare numbers such as 11 and 19. So do other version checks and rounding modes around the project. These are hard to read and easy to get wrong. The checks should use named constants, with behaviour unchanged.

Today `setFullScreen` does two things. For SDK levels above 11 and below 19 it sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. For 19 and above it combines the immersive sticky, fullscreen and hide-navigation flags. The comment already says the immersive flags date from API 19, but a reader has to know that 19 is KitKat and 11 is Honeycomb. I want the conditions to say that themselves by using `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants equal 11 and 19, so the strict `>` and `<` bounds keep the same meaning. API 11 and below are still left untouched, as the comment says.

The same cleanup applies elsewhere. There are SDK checks against 18 and 26, which become `JELLY_BEAN_MR2` and `O`. There are also `setScale` calls that pass the bare 4, which becomes `RoundingMode.HALF_UP`. A test would check that each branch is still chosen at the boundary levels: 11, 12, 18, 19 and 20.